The activity calls the ads SDK and the Lottie view through short, unclear method names such as `a()`, `m()`, `b()`, `s()` and `t()`. These do not match the published APIs, so the file is hard to read and probably does not build against the real libraries. Its shared-preferences file name also differs from the ones the other activities use, so settings written elsewhere are not seen here. The ad-gating checks should read the same way as in the sibling activities. The banner, interstitial, exit ad and thumbs-up animation should behave as they do now.

Right now the activity builds ad requests with `new AdRequest.Builder().m()` and sizes the banner with `AdSize.a(this, adWidth)`. It sets the request configuration through a chain of `f().c(1).d(1).b("G").a()` and reads the banner height with `adSize.b()`. It tears down the banner with `adView.a()`, logs load failures with `loadAdError.c()`, and overrides `b()` and `e()` on `FullScreenContentCallback`. The thumbs-up animation is driven by `s()`, `t()` and `i(listener)`. None of these names say what they do, and the sibling activities are being moved to the published API names at the same time. So this file has to follow, or it stops compiling once the shared helpers and imports change.

Each call maps onto the SDK method it stands for, so I rename call sites and keep the logic as it is. The adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder call becomes `build()`. The configuration chain becomes `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build()`, keeping the values 1, 1 and "G". The height becomes `getHeight()`, the teardown becomes `destroy()` and the error text becomes `getMessage()`. On both interstitial callbacks, `b` and `e` become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I keep the override bodies exactly as they are. Dismissal still clears the reference and calls `openNextActivity()`, and the showed-callback still nulls the field. For the Lottie view, `setProgress(0f)` followed by `pauseAnimation()` then `playAnimation()` keeps the rewind-and-restart order, and the listener is attached with `addAnimatorListener`.

The gate checks also need to line up with the other activities. They use `AdGate` instances and a single recording method. Here the code checks `AdGate.interstitialAllowed` and calls `registerInterstitial()`, and it checks `AdGate.exitAdAllowed` and calls `registerExitAd()`. I switch these to `AdGate.interstitialEnabled`, `AdGate.exitAdEnabled` and `recordRequest()` on both `interstitialGate` and `bannerGate`. The comment about registering before the load still holds: `recordRequest()` is called before `loadInterstitial()` or `loadExitAd()`. I still need to confirm that `AdGate` actually declares those members, because this file depends on them.

The preferences name changes from "SILABANDOBERGMAN" to "SILABANDOPREFS", which is the name the other activities now open. The keys stay the same: "adsSilabando", "aleaSilabando" and "letraEW". One thing to keep in mind is that values already stored under the old name will not be read after this. Each `getInt` will then fall back to 0, so `randomMode` will not be 99 and the banner-plus-exit-ad branch runs. That is the default path, so nothing crashes, but whether any migration is wanted still needs a look elsewhere.

The alternatives the code suggests are wrapping the unclear calls in local helpers, or keeping the old names behind a compatibility layer. Both would leave two vocabularies in the project and add no value. Renaming directly to the SDK's own methods is smaller, matches the sibling files, and makes each call self-explaining. The imports for `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback` probably need the same treatment the other files get, so I should check the top of this file too.

The first check is that the project builds against the real ads and Lottie libraries. Behaviourally, a test should confirm three things. First, the banner container height is `dpToPx(adSize.getHeight() + 10)`. Second, the request configuration carries 1, 1 and "G". Third, dismissing either interstitial still reaches the same follow-up path. Two more cases are worth covering. The first is that with `randomMode == 99` only the interstitial is requested, and only when its flag is on. The second is that with no stored preferences the banner and exit-ad path is taken, and `onDestroy` calls `destroy()` when `adView` is non-null.